The background selection list builds colour swatches by chaining prop setters on the colour item model: colour, colour type, selected state and a click listener that receives the model and view. It also reads the colour type back from the clicked model. The colour item model offers none of these, so the list can't be wired. Swatches should show their colour and selection, and report clicks with the right type.

Right now ColorItemViewModel holds color, colorType, itemSelected and clickListener fields and validates through an assignedFlags BitSet. That check throws "A value is required for setColorType" when bit 1 is unset. But the model has no public chainable setters for any of these, and no getter for colorType. The controller's buildColorModels reads model.colorType() inside the click handler so it can pass the type to selectItem. PhotoItemViewModel and the Add*Item models are getting matching setters, so this one should follow the same pattern.

I'll add color and colorType setters that set bits 0 and 1 respectively, call onMutation() and return this. That way the existing required-value check passes only when both are assigned. isSelected stays optional and sets no flag. The click setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, turning null into null so the listener can be cleared. onMutation() should still guard against changes after the model is added. A test should confirm three things: omitting colorType still throws, colorType() returns what was set, and a null listener leaves clickListener null.